Some local names in the booking adapter are unclear. The phone-normalising block uses `cekfirstChar`, and `isAppInstalled` takes a bare `s`. Readers must work out what each holds. Rename them to say what they mean, so the WhatsApp-launch code is easier to follow, with behaviour unchanged.

In the click handler, the adapter reads the phone from `bookings.get(getAdapterPosition()).version`. If it is non-empty, it takes the first character into `cekfirstChar` and swaps a leading "0" for "62". `isAppInstalled(String s)` calls `pm.getPackageInfo` with `GET_ACTIVITIES` and treats `NameNotFoundException` as not installed. The logic is fine, but the names don't help. `cekfirstChar` mixes in a non-English prefix, and `s` gives no hint that it holds a package name. I'll rename them to `firstChar` and `packageName`. This matches similar naming cleanups elsewhere in the project, such as `vi` becoming `inflater` and `bln` becoming `isFromDate`.

Both are local or parameter names in private code, so nothing outside the method changes. Callers pass `isAppInstalled` their argument by position, so they stay the same. Using the phone from a field named `version` is odd, but it is out of scope here. A test should confirm that "0812345" still becomes "62812345", that numbers without a leading 0 pass through unchanged, and that a missing package returns false.